The PK dialog that lists rooms for cross-room battle does not compile against the libraries and helpers the project actually uses. It refers to an item-child click listener type and an API-client factory call that do not exist under those names, and it posts the match-enabled event through an EventBus method that is not there. The dialog needs to build again and behave as intended. Tapping "invite" on a search row should work. The room list and status requests should go out. Toggling cross-match should broadcast the new value once the server accepts it.

The dialog wires up its search adapter's child clicks for the invite button with an ItemChildClickListener imported from a bare `listener` package. It builds its Retrofit services with ApiClient.create(RoomApi.class), and in setBattleCrossMatchEnabled it calls EventBus.getDefault().l(...) after a successful response. None of these names match what the rest of the codebase uses. The other files being updated alongside this one use com.chad.library's OnItemChildClickListener, ApiClient.createService and EventBus's post/unregister. So this class is out of step with the shared API surface and won't compile or link cleanly.

The fix is to use the real names, not to add adapters or aliases. BaseQuickAdapter.setOnItemChildClickListener expects com.chad.library.adapter.base.listener.OnItemChildClickListener. The anonymous class already overrides onItemChildClick(BaseQuickAdapter, View, int), so only the import and the type name change and the body stays as it is. For the network calls, ApiClient.createService is the factory the neighbouring files call. I switch all three requests to it: getBattleRoomCrossList, getBattleRoomCrossStatus and setBattleCrossMatchEnabled. RequestHelper.request is already the wrapper used here, so that part stays. For the event, greenrobot EventBus delivers to subscribers through post. The one-letter `l` is unclear and is not part of that API, so post is the right call.

The behaviour around these calls should not move. The list request still sends 1 when mRoomType is 302 and 0 otherwise, with a page size of 20 and the search key. The status refresh still only touches its row when the status changed, and it ignores errors. In the cross-match toggle, the XEvent "BATTLE_CROSS_MATCH_ENABLED" carrying `enabled` is posted only inside the isSuccess branch. On failure the checkbox is reset to `enabled != 1` and the server message is toasted. I leave that ordering exactly as it is, so subscribers never hear about a value the server rejected. The subscriber side still needs a look: whoever listens for that XEvent has to be registered with the same EventBus instance. The other files use the standard register/unregister, which suggests it is.

Other files need the same treatment, and some are already getting it: listener imports, RxJava types, createService, and RequestHelper.request in place of with or wrap. I should also check the rest of the project for leftover ApiClient.create calls and stray one-letter EventBus calls. One wrong name left anywhere keeps the build broken.

For testing, the first goal is a clean compile. After that, an instrumentation or Robolectric check should confirm three things. Clicking the invite view on a row calls the click handler with the right RoomCrossStatus. A successful setBattleCrossMatchEnabled response delivers the XEvent with the matching key and value to a registered subscriber. A failed response posts nothing and flips the checkbox back. A mocked RoomApi can also confirm the list call gets 1 for room type 302 and 0 for others, with page size 20.